The player-progress class is hard to work with because its names don't match what it stores. The per-stage record array is called "cells". The getter for a stage's win count is called getTime, and the tries counter is called "stars". A method named formatScore actually formats the fewest-moves record. isFinished really reports that nothing has been recorded yet. The flag named "complete" actually lifts the unlock limit. Every name should describe what it returns or does, so the statistics and results screens read correctly. Behaviour and saved data must stay exactly the same.

StageProgress keeps one Bounds object per stage and reuses its six integer fields as statistics. offsetX is the number of tries, capped at 999 by the increment method. offsetY is the number of wins, and the results screen bumps it with the same 999 cap. width is accumulated play time, which the menus pass to Util.formatTime. height is the best time, reset to 36000. paddingX is the fewest moves, reset to 1000. paddingY is the best score, stored as a short. The layout works, but the accessor names are misleading. getStars returns tries, and getTime returns wins, so the check "getTime(level, stage) == 1" really means "first win". getPlays returns play time, and sumAllPlays adds up play time. countStars and countPlays count stages that have been tried and solved.

The other names have the same problem. formatScore formats the fewest-moves value rather than a score. isFinished returns true only when every record still holds its reset value and totalScore is zero, so it answers "is this empty", which is close to the opposite of what it says. The boolean "complete" is only read in getStageLimit, where it drops the unlock limit to 0, so it means "everything is unlocked". measure fills the open levels, open stages and remaining arrays, which is a count of what is unlocked. isTimeUnder, isScoreUnder and isFlagOver are all "does this new result beat the stored record" checks.

I considered replacing Bounds with a dedicated record class that has named fields. That would be cleaner, but the results screen writes directly into records' offsetY, height and paddingX. Saving and loading probably depend on the Bounds layout too. Changing storage risks breaking persisted progress. So I am renaming only: the array becomes records and the accessors become getTries, getWins, getPlayTime and getBestScore. The count and sum helpers, the formatter, the comparison methods, the flag, isEmpty and countUnlocked follow the same pattern. The private getBestTime and getFewestMoves already have accurate names and stay as they are. The reset values, the 999 cap, the 9999999 total-score clamp and the strict comparisons stay byte-for-byte the same. The comparisons are less-than for time and moves and greater-than for score.

Because fields are package-visible, I have to update every caller. GameScreen2's per-stage, statistics and section tables need the new getters and counters. GameMenuScreen's summary and stage detail need them too. LevelScreen needs changes in its medal checks, its record-storing block that touches records directly, and its first-win check. Anything that reads or sets the old "complete" flag, calls isFinished, measure or sumAllPlays, or indexes "cells" must also be renamed. I still need to search the project for those, particularly the save/load code and the unlock screens.

There are a few edge cases to keep in mind. getRemaining and countUnlocked now call countAllSolved, which is still based on the wins field, so unlock progress is unchanged. getStageLimit still returns 0 when the flag is set, except in the cumulative branch for levels above 1, which ignores the flag as before. setBestScore still truncates to short. The results screen already clamps newScore to 65535 before comparing, and I am not touching that.

A test should pin down the following. After a reset, isEmpty is true and every getter returns the reset values. incrementTries saturates at 999. beatsBestTime, beatsFewestMoves and beatsBestScore return false for a result equal to the record. countTried and countSolved count only stages whose value is above zero. sumPlayTime totals across all levels. getStageLimit returns 0 when allUnlocked is set in the non-cumulative case. Beyond that, the project compiling cleanly is the main check that no old name is left behind.